The header view class chooses its layout and buttons by switching on bare numbers. The header kind is 1 or 2, and the button ids run from 243 to 254. It also casts its activity to MyActivity just to reach the web view. A reader cannot tell which number means which button without checking elsewhere, and a changed id would quietly break the switch. I want the header code to use the named button ids and header kinds everywhere, and to drop the needless cast. Every header must look and act exactly as it does now.

Today the two constructors set `type` to the literal 2 (title text) or 1 (spinner). `init()` then switches on `type` to show either the spinner or the title. After that it switches on `button` with case labels 243 through 254, skipping 251, to decide which of the back, publish, queding, queren, shuaxin, chazhao and other buttons are visible. The square-header init does the same with 246 alone. Both init paths fill a null `webView` by casting `activity` to `MyActivity` and reading its `webView`.

The class implements `ITopButtonId`, which probably exists to name exactly these ids. The bare numbers hide that link. Someone reading `case 247:` has to look up that it means the sousuotiaojian button. If an id in the interface ever changes, the switch falls out of sync and nothing flags it. The cast is noise: if `activity` is already typed as `MyActivity`, or as something that exposes `webView`, the cast adds nothing. I need to check the field's declared type before I drop it.

So I will swap each literal for its name. For the header kinds that means `TYPE_SPINNER` and `TYPE_TEXTVIEW`. For the buttons it means `BUTTON_QUEDING`, `BUTTON_QUEREN`, `BUTTON_SHUAXIN`, `BUTTON_CHAZHAO`, `BUTTON_SOUSUOTIAOJIAN`, `BUTTON_HUIFU`, `BUTTON_FABUPINGLUN`, `BUTTON_NOBUTTON`, `BUTTON_ADDFRIEND`, `BUTTON_BACK` and `NO_BUTTON`. No other file should need to change, so these names have to be reachable already, probably through `ITopButtonId` or fields of this class. I still need to check that each value matches the literal it replaces: 243 to 250, then 252, 253, 254, and 1 and 2 for the kinds. If one is off, a header will quietly show the wrong buttons. I considered leaving the literals and adding comments beside them, but comments can drift out of date, while the names come from one place that is shared.

There are a few edge cases. Case labels must be compile-time constants. Interface fields are implicitly static final, so that works if they are plain int initialisers. The values must also be distinct, or the switch will not compile. A few names are close and easy to mix up: `BUTTON_NOBUTTON` (250) keeps the slot filled but makes the button invisible, while `NO_BUTTON` (254) hides both back and shuaxin. I must not swap them. The gap at 251 stays unhandled, as it is now. The comment in `init()` says a web view set beforehand is kept and only a null one is taken from the activity. That rule stays, with only the cast removed.

Nothing else in the method bodies changes. Visibility settings, the spinner layout choice by array length and first item, and the `hasBackButton` branch under shuaxin all stay as they are. Callers still pass numeric ids or the constants, as before, so their behaviour does not change.

A test should build a header with each constructor and check that the text kind shows the title and hides the spinner, and that the spinner kind does the reverse. For each button constant it should check the visibility of the back and publish buttons and of the specific button, including INVISIBLE for `BUTTON_NOBUTTON`, and the GONE back and shuaxin buttons for `NO_BUTTON`. It should also confirm that a preset web view is kept and a null one is taken from the activity.